The frame-handling code in DecodeGlDisplay is cluttered with casts that do nothing: frame data copies are cast to byte[], frame lengths are cast to int, and the total file time is cast to int. These casts add noise across the audio, MP4 recording, scanning and video decode paths, and compiler or IDE warnings about them hide warnings that matter. I want these redundant casts gone so the code reads cleanly. Playback, decoding and recording must behave exactly as they do now, and the project must still compile.

The class pulls frames from mFrame and passes their contents along in several places. It writes audio to mp4Maker.writeaudioframe and video to writevideoframeEx. It wraps iData in ByteBuffers for the audio path and for video decoding, and it hands the length to decoder.DecodeOneFrameEx. It also sizes the pcmBuffer from the frame length and bounds the 1024-byte start-code scans. In each of these spots the code writes casts like "(byte[]) mFrame.iData.clone()" and "(int) mFrame.iLen". At the end of playback it writes "(int) playerCore.GetFileAllTime_Int()". None of this is wrong. It is just noise, and it makes a reader wonder whether iLen is some wider type that needs narrowing.

Since Java 5, calling clone() on an array returns the array's own type. If iData is a byte[], which its indexing as mFrame.iData[i + 1] compared to 0 suggests, then the byte[] cast on the clone does nothing. The (int) casts only mean something if iLen, iPTS or the return of GetFileAllTime_Int is wider than int. I believe those are int fields and an int return, since the method name ends in _Int. I still need to check the declarations in the frame class and in playerCore before I remove anything. If any of them turns out to be long, removing its cast would not silently change behavior. The build would fail instead, because assigning a long to an int, or passing one where the callees expect int, is a compile error. That makes this change easy to check: if it compiles and no callee has a long overload, behavior is unchanged.

I am keeping the changes to bare removals. I am not going to change the field types, add helper accessors, or reorganize the repeated scan loops and the duplicated recording blocks, even though the code clearly invites that. Each of those would be a real behavioral change and deserves its own review. Here the goal is only to remove noise, and doing more would make this harder to check.

There are a few edge cases. In the audio write and the ByteBuffer wrap, the clone call stays in place, so each caller still gets its own copy of the frame data. Only the cast goes away. The comparisons "mFrame.iLen < days" and "mFrame.iLen < scanLen" were never cast and are unaffected. The assignments of iLen into days and scanLen keep their int targets. In the writeaudioframe call, iPTS loses its cast too, so its type needs the same check as iLen. If either of the mp4Maker writers or DecodeOneFrameEx has an overload taking long, dropping a cast could pick a different overload. I will confirm those signatures take int, or at least that only one candidate exists.

Nothing outside this file should need to change. The casts sat only on the caller's side, and the types they converted to already match the declarations, assuming my check above holds.

For verification, the main test is a clean build with the casts gone. After that, a quick run through the paths is enough: PCM audio playback, MP4 recording of audio and video, live video decode including the retry DecodeOneFrameEx call, and playing a file to completion. Together these should confirm that currentPlayTime still gets the total file time when iFrameFlag is 1 or 2. Any existing tests around recording size limits or the keyframe scan should pass without changes, since the values going into them are identical.